The report list screen and the code around it are very hard to read and maintain. Calls into the ad session, the logger, the tab strip, the toaster and the application context use single-letter names like a and b. The ad listener's four callbacks are told apart only by argument count. The screen-path override also has a different name here than on other screens. Anyone changing the interstitial-on-back flow or the tabs has to guess what each call does. I want every call on this screen to read by its meaning, with behaviour exactly as it is now.

Today the screen prepares an interstitial in its setup with TnkSession.a(this, "__tnk_cpc__", listener). The listener overrides a(), b(), b(int) and a(int), and only the no-argument b() sets adLoaded to true. On back press, if adLoaded is set, the code clears it, hides the toolbar and the view pager, and calls the two-argument TnkSession.a. That listener calls finish() from b(int) and a(int). Elsewhere, the tab strip is configured with tabs.a(null, 0) and refreshed with tabs.a(). Page titles come from GlobalApplication.b. The help menu item calls Toaster.a with a title, a message and null. Logging goes through Logger2.a.

Nothing here is functionally wrong. The trouble is that the names carry no meaning, and same-named overloads hide very different operations. TnkSession.a both prepares and shows an ad. Logger2.a is a log call, while in other screens the same letter is a debug flag. The only reliable guide to which listener callback is which is the log text: "onShow", "onLoad", "onFailure", "onClose". The comments are no help either, because they say things like "until b(int) or a(int) fires". The screen-path override is called getApiPath here, but getPagePath in the settings screen. That suggests the base class hook has no settled name.

One option is a thin wrapper over the ad session that keeps the letter names inside. That does not work for the listener. Its overrides must match the interface's method names, so the interface itself has to carry readable names. I am renaming at the source instead: the session's prepare and show calls, the listener's four callbacks, the logger, the toaster's dialog overload, the tab strip's typeface and notify methods, the application context field, and the screen-path hook. That is wider than this file, and the other screens that use these names have to move with it.

The risky part is the mapping, since a mistake would compile and still quietly change behaviour. The no-argument b() must become onLoad, because it is the one that sets adLoaded. a() becomes onShow. b(int) becomes onFailure and a(int) becomes onClose. Both of those must keep calling finish() in the show listener, or a back press would leave the hidden toolbar and pager stuck on screen. The prepare call still takes the "__tnk_cpc__" placement, and the show call still takes none. tabs.a(null, 0) reads as a typeface setter with a null face and style 0. tabs.a() must stay after both pages are added, since the strip was attached while the adapter had none. The comments that name the old callbacks need rewording to match.

Other callers of these names need the same renames. Probably that means every subclass overriding the screen-path hook, every place reading the context field, every Logger2 and Toaster caller, and any other TnkAdListener implementations. I still need to check the ad library's own interface and each screen's overrides. A leftover override with the old name would not compile, because it is marked @Override.

A test should pin down a few things. adLoaded becomes true only through the load callback. With adLoaded set, a back press hides the toolbar and pager, clears the flag, and finishes only on failure or close. Without it, back falls through to super. The screen path stays "/report_list". The tab index comes from saved state when there is any, otherwise from the tab_index extra, which defaults to 0.